The READ_CONTACTS permission wiring for the person-signer picker uses method names that say nothing about what happens. The action that opens the phone-contact import is called shouldRestart, and the "never ask again" fallback is called exitIfDebugged. The dispatcher entry points are named inconsistently across activities. The names should say what each step does and match the other permission dispatchers, so the flow can be read and maintained.

Today SelectPersonSignerActivityPermissionsDispatcher.contactsWithPermissionCheck calls target.shouldRestart when READ_CONTACTS is already held. Otherwise it shows the rationale or asks the system. Its onContactsPermissionResult calls shouldRestart on grant. On a denial where no rationale is due, which it treats as "never ask again", it calls exitIfDebugged. In the activity, shouldRestart only navigates to ContactAddFromPhoneActivity, and exitIfDebugged shows the settings prompt. Neither name fits, and the class comment repeats the wrong one. The sibling SelectContactActivity dispatcher and ResetCertPasswordTwoActivity have the same kind of naming under different method names. I am aligning all of them on one pattern: the action method is named for what it does, the check is that name plus WithPermissionCheck, the result forwarder is onRequestPermissionsResult, and the fallback is on<Permission>NeverAskAgain.

So the dispatcher's check becomes goPhoneContactWithPermissionCheck, its result method becomes onRequestPermissionsResult, and its targets become goPhoneContact and onContactsNeverAskAgain. The activity's annotated methods, its click handler, its onRequestPermissionsResult forward and the re-check after returning from settings all have to follow. Behaviour should not change: the same request code is handled and the same branches run. A test should pin that a granted result navigates to the contact import, that a denial with no rationale due shows the settings prompt, and that other request codes are ignored. Other callers of the old names still need a look so that the build compiles.